The comment-building service interface declares every controller parameter with the type `com.airbnb.epoxy.p_2`. This appears in `buildNews`, `buildDolphinNews`, `buildArticleComments`, `showTargetUsers`, `buildCollection` and the others. The name is unclear and says nothing about what callers must pass. The service should accept the standard Epoxy `EpoxyController` everywhere a controller is taken, so callers can pass their ordinary Epoxy controllers directly. The implementation, fragments, builders and extension helpers that share these signatures should agree on that same type. Behaviour of each method, including default argument values, must stay the same.

Right now `CommentBuildService` imports `com.airbnb.epoxy.p_2` and uses it, nullable, as the first parameter of every model-building method. That covers `buildArticleComments`, `buildNews`, `buildDolphinNews`, `showTargetUsers`, `showTopicStockSecurity`, `showStockGroupShareList`, `buildDeepDataSelectArticles`, `buildStockNewsModel`, `buildCollection` and `buildTopicActivityFeatured`. The same unclear type runs through `CommentBuildServiceImpl`, the `buildModels`/`buildModels2`/`onContentLoaded` overrides in `CommonContainerListFragment` and `TopicConceptCommentFragment`, and the `buildArticleModels` extension. It also appears in `TopicSourceTailBuilder` and in `FollowRecommendModelBuilder`, whose `(p_2) -> Unit` supertype names it. These are all the same concept: the Epoxy controller that models are added to. So the honest type is `EpoxyController`.

I could add a typealias from the odd name to `EpoxyController` and leave the signatures alone. That would keep a meaningless name in a public service interface, and every caller would still have to know the alias. Replacing the import and the parameter types directly is a mechanical, type-only change. Nullability stays exactly as it is: `EpoxyController?` in the interface and implementation, and non-null in the fragment overrides and builders. The default values (`specialId = ""`, `showCoverImage = false`, `showMore = true`, `needBg = true`, `position = null`) are untouched.

Overrides have to match the interface exactly. So `CommentBuildServiceImpl` must switch at the same time as the interface, and so must the base class that declares `buildModels`, `buildModels2` and `onContentLoaded` for `BaseMvRxListFragment`. That base class, and any other module calling these methods or the extension, still need a look, since they probably name the old type too. While I'm there, I notice the interface's `showTargetUsers` takes `List<User?>?` while the implementation takes `List<User>?`. That is outside this change, but worth checking when the build runs. The extension calls on the controller, such as `addArticleList` and `addNewsWithActions`, also have to be declared on the same receiver type or they won't resolve.

Behaviour should be identical, so tests should pin that down rather than anything new. A null controller passed to `buildArticleComments` should still add nothing and not throw. `buildStockNewsModel` should still build its stock article model regardless of the controller, as its comment says. A plain `EpoxyController` handed to `buildNews` or `buildCollection` should receive the same models as before. A full build across modules is the main check that no stale reference to the old type remains.